When the manager is built with an enhanced discovery client, it still ends up using the wrapper rather than the native client it unwraps. Also, asking for all instances of a service that has not been cached yet fails instead of returning them. Both should just work.

Right now the constructor of DefaultAppInstanceManager unwraps an EnhancedAppDiscoveryClient into its native client, but the assignment that follows the if block unconditionally overwrites discoveryClient with the original argument. The unwrapping is dead code. The fix is to put the plain assignment in an else branch so exactly one path sets the field. Separately, getAllAppInstance goes straight to instanceMap.get(serviceId).values(). For a serviceId that has never been loaded, that get probably returns null, and calling values() on it throws.

I'll check containsKey first and call buildServiceInstanceCache(serviceId) when the key is missing. That keeps the existing lazy cache-building path and avoids duplicating its logic. I still need to confirm that buildServiceInstanceCache always puts an entry, even an empty one, for a service with no instances. If it doesn't, the get would still return null. getAppInstance may need the same guard, so I'll look at it. Tests should pin down three things: an enhanced client is unwrapped, a plain client is kept as given, and the first call for an uncached service returns its instances.